The student-in-class list fragment has leftover local variables that are computed but never read: a pad-check flag in the empty-state branch, plus an end timestamp and current time near the grid click setup. They add lint warnings and noise, so they should go, with no behavior change.

When the adapter has no students, the empty-state branch stores appLike.isPad() in isPad. The very next check calls appLike.isPad() again directly, so the local is never used. Further down, just before the grid view's item click listener is set up, the code reads entity.getEndTime() into endTs and System.currentTimeMillis() into cur. Neither value is used after that in the visible code. It is probably left over from an earlier expiry check. I still need to confirm that the click listener body does not capture endTs or cur before I delete them.

I could instead switch the condition to use isPad. Simply deleting the local is the smaller edit, though, and the inline call already works. getEndTime looks like a plain getter, but I should check that it has no side effects. A test only needs to show that the empty view, its pad and non-pad background, and grid clicks behave as before.